In the online dictation screens, the blue and yellow buttons treat a cancelled touch like a real release. When the system cancels a gesture, for example because a parent view takes over or a scroll starts, the button's action still runs. It should instead restore the button's normal look and do nothing else. Only a genuine lift of the finger should act.

Right now each button's onTouch listener in DtWordOnline swaps to the pressed drawable (gradual_blue_d or gradual_yellow_d) on ACTION_DOWN. It then handles ACTION_UP and ACTION_CANCEL in the same branch. That branch restores the drawable and then does the work: for the blue button it edits the text in wordView around the "_ " marker, and for the yellow button it acts on currentWord. ACTION_CANCEL means the gesture was taken away, not completed, so running that work on cancel is wrong.

I'll split the condition. ACTION_CANCEL gets its own branch that only resets the background to gradual_blue or gradual_yellow, and ACTION_UP keeps the reset followed by the existing logic. I'm not switching to an OnClickListener because the pressed-drawable handling lives in these listeners. A separate cancel branch is the smallest change.

The same pattern appears in DtTextOnline's buttons and in hbGameLink's card pairing, where a cancel should put the card back to its selected or idle state. Those need the matching fix.

A test should send DOWN then CANCEL and check that the background returns to normal and the word text is unchanged. DOWN then UP should still apply the action.